Several record-list screens talk to the list adapter and the pull-to-refresh layout through one- or two-letter members: `d`, `A`, `B`, `s`, `r`, `D` and `M`. Nobody can tell what these calls do without digging into the library. The calls should read as what they mean: item-click listener, replace list, no more data. This should hold across all these activities, so the code is maintainable.

In the student attendance record screen, the first load builds a `StudentAttendancesRecordAdapter` and assigns `NoopItemClickListener` to its `d` field. Later loads hand the new list to `adapter!!.A(list)`, and afterwards `refreshLayout?.s(true)` runs. From the surrounding comment, `A` probably replaces the adapter's data, and `s(true)` probably marks that no more data remains. I plan to use the library's readable entry points instead: `setOnItemClickListener`, `setList` and `setNoMoreData(true)`. The observable behaviour should stay the same.

The sibling activities use the same pattern, so the rename has to be done across all of them to stay consistent. Where `B` appears next to `A`, as in the search path, it maps to `setNewInstance` rather than `setList`. The layout flags `r`, `D` and `M` in `initView` become `setEnableLoadMore`, `setEnableRefresh` and `setEnableOverScrollDrag`. I still need to confirm that each readable method does exactly what the short member it replaces did. A test should cover both a first load and a reload. It should check that the listener is attached once, that the list is replaced without adding a second item decoration, and that load-more stays disabled.